The fullscreen video screen misbehaves in three ways. When the video size is reported more than once, playback jumps back to the remembered position each time instead of only at start. After the system recreates the activity, the video url and title are lost. Setting up the network watcher a second time leaves the earlier watcher registered. Playback should resume from the stored position once per player, the screen should survive recreation with its video and title, and only one network watcher should be active.

Today the anonymous s.b listener's size callback, method a(width, height, ...), runs the progress task and then, whenever player is non-null and MemoryStore.getInt(url) holds a non-zero value, seeks with player.a(stored position). That callback can probably fire more than once per player, for example on resolution changes or re-layout. Each firing seeks back to the stored position and undoes the user's progress. I will add a positionRestored boolean field to the listener. It is checked before the MemoryStore lookups and set after the seek block, whether or not a seek happened. Because the flag lives on the listener, each new player gets its own listener and restores once. The controller binding calls keep running every time, as they do now.

For recreation, the activity already has KEY_URL and KEY_TITLE. I will override onSaveInstanceState to put url and title into the bundle. I still need to confirm that onCreate reads them back from savedInstanceState when the intent extras are missing; otherwise the saved values are useless.

The network receiver setup records the wifi baseline and then creates a new NetworkChangeReceiver unconditionally. If it runs twice without a matching teardown, the first receiver stays registered, and the reference to it is lost. I will call unregisterNetworkReceiver first when networkReceiver is non-null. I should check that this helper tolerates a receiver that is already unregistered and that it nulls the field.

Tests should pin down three things. Repeated size callbacks seek only once. A recreated activity keeps its url and title. Calling the setup twice leaves exactly one receiver registered.